The live wallpaper always draws the meter and the hour hand in blue, whatever colour is picked in its settings screen. Choosing green or red in the settings list has no visible effect. The picked colour should be saved and drawn by the wallpaper. That goes for a fresh start and also when the wallpaper comes back into view after the user changes the setting.

Today create() hard-codes "meter_blue.png" and "std_blue.png" for the meter and hour-hand sprites, so the preference can never take effect. On the settings side, the colour list probably isn't wired to anything that stores the choice. Its activity only has an edit().putString("color", "test") that is never committed, plus a setColor method. So I'll have the list's change listener set the field and call setColor. That presumably writes "colorString" into the "allPreferences" preferences. The wallpaper then reads that key with "blue" as the default. It builds the meter and std texture names from it in one helper that both create() and resume() call.

Reloading in resume() is the simplest hook. The settings activity covers the wallpaper, so it pauses, and it resumes when the user returns. Polling preferences in render() would cost work on every frame. Before reloading I dispose the old meter and std textures so they don't leak. The new sprites come out at their default size, so I call resize with the current Gdx.graphics dimensions to scale them again. The load order in create() shifts: meter and std are now loaded right after bg. The existing service test that checks the texture order needs updating. A new test should pick red in the real settings activity and check that "red" is stored under colorString. It should then check that resume plus render loads meter_red and std_red, and that a fresh wallpaper also starts in red.